In the photo picker, single-selection mode sometimes fails to clear the previously chosen photo, or clears the wrong one, and can crash. The picker treats the remembered position of the old choice as still valid in the current image list, even when that list has since changed. Choosing a photo should always deselect exactly the photo chosen before. Separately, the camera path leaves its image input stream open after decoding. The camera crop step should start whenever a captured photo URI exists, not only on one branch.

In single-selection mode, when `mAllCheckImageSize == 1`, the code takes `mCheckImageList.get(0).getCheckPos()` and uses it directly as an index into `mAllImageList` to uncheck the old choice. That position is recorded when the photo is picked. If `mAllImageList` is later rebuilt, reordered or reloaded, the stored index no longer matches the old entry. A different photo gets unchecked, the old one stays checked, or the index falls out of range. The check bean also stores the file name, so I will look the old choice up by `getCheckFileName()` and uncheck every entry whose non-blank `getFileName()` matches it. Matching on the name doesn't depend on list order, and the `Utils.isNotBlank` guard keeps entries without a name from matching by accident. One case still needs a look: two entries with the same file name would both be cleared, which is probably acceptable here. The new entry is still stored with `pos`, so that index keeps the same weakness wherever else it is read.

In the camera result path, `BitmapFactory.decodeStream` is given `openInputStream(mCameraUri)` directly, so the stream is never closed. A try-with-resources block around the stream fixes that while keeping the existing `IOException` handling and toast. This needs the `InputStream` import.

For cropping, the `CropImage.activity(mCameraUri)` call only runs in the `else` of the preceding condition. When the first branch is taken, no camera crop starts even if a URI exists. I will make the crop depend only on `mCameraUri != null`. This also avoids passing a null URI. I still need to check that the first branch never starts its own crop, so the two can't both run. Tests should cover single selection after the image list changes, and a camera capture on each branch reaching the crop screen.